The consent form callback reads consent state through single-letter calls (h(), c(), i()) and overrides c() and d(), so it is hard to tell what it does and easy to break. It should use the consent SDK's readable names for the EEA check, consent status, showing the form and the loaded/opened callbacks. Personalization, show-on-load and logging should behave exactly as today.

Today ConsentFormCallback sets personalization to !consentInformation.h() when the form closes, or when it closes with PERSONALIZED; on error it uses c() instead. Its c() override logs "onConsentFormLoaded" and calls consentForm?.i() unless ConsentFormGate.isBlocked(), catching and printing any exception. Its d() override logs "onConsentFormOpened". The log strings and comments show what these calls mean: h() is the EEA-or-unknown-location check, c() the stored consent status, i() show. So the plan is to use isRequestLocationInEeaOrUnknown, consentStatus, show(), onConsentFormLoaded and onConsentFormOpened, and to leave the conditions and the gate untouched.

The overrides only compile if the parent listener declares those method names, so I still need to check the SDK version used by the build. Renaming is better than wrapping the letters in helpers, because the new GetAdsConsentStatusUseCase already reads these same properties and applies the same personalization rule. I'll leave the comments that still say h(), c() and i() for now. A test should fix the personalization result for every mix of EEA flag and status on close and on error. It should also check that the form is not shown while the gate is blocked.